Recording-level changes in the drive detector are not reliably seen by other threads. The lock guarding the recording level does not give mutual exclusion, because it locks the level value itself. Setting and checking whether high recording is on should be properly thread-safe.

Right now `setRecordingLevel` and `isHighRecording` both synchronize on `recordingLevel`. That field is reassigned inside the block, so the monitor depends on whichever enum constant it holds at that moment. A writer can lock `LOW` and switch the field to `HIGH` while a reader locks `HIGH`. The two never exclude each other, and the happens-before edge the field's comment promises does not exist. Enum constants are also global singletons, so any unrelated code locking on `RecordingLevel.LOW` would contend with this class. The counter in `AppServerAsyncTask` has the same pattern, locking on the mutable `taskCounter`, and is being fixed alongside this.

I will add a private final lock object rather than `synchronized(this)`, so that subclasses and callers cannot take the monitor. Making the field `volatile` would be enough for these two methods. I still prefer a dedicated lock because the field comment describes locked access, and any compound use elsewhere would need one. `recordingLevel` is package-private, so subclasses and other classes in the package still need a look for direct access that should go through the new lock. The stale "synchronized on it" comment should also be updated. A test should pin down that `isHighRecording` returns true on a different thread after `setRecordingLevel(HIGH)`, and false again after switching back to `LOW`.